The race countdown to midnight shows impossible times. At a whole minute it shows "60" in the seconds field and a minute one too low, so 22:30:00 reads 01:29:60 instead of 01:30:00. The activity and the race fragment should both show a correct hours, minutes and seconds count until midnight.

In RaceActivity, the timer task posts its work to the UI thread with runOnUiThread and builds each field separately from a Calendar. It uses the deprecated Date getters: 23 minus hours, 59 minus minutes, and 60 minus seconds. Because the seconds do not borrow from the minutes, the seconds range is 01 to 60, and at :00 the display reads 60 instead of 00 in the next minute up. The comment even calls this out as intended. RaceFragment has the same logic.

I would rather compute one number, the seconds left in the day, than patch the seconds case on its own. That number is 24*60*60 minus DateUtil.currentTimeKey(), which is probably the seconds elapsed since midnight; I still need to confirm that. I then split it with /3600, /60%60 and %60, so carries are handled by the arithmetic. This lets me drop the Calendar and Date imports. The two-digit padding stays as it is. The fragment gets the identical change. A test should pin 22:30:00 to 01, 30, 00 and 22:30:15 to 01, 29, 45.